The shared serializer constants in VaporUserInfoSerializer have names like STATION, PLANET, SHIP and FLEET. These names do not describe what each constant serializes, so every call site is hard to read and easy to get wrong. Each constant should be named after the type it handles. Wire behaviour must stay exactly the same.

This codec reads and writes the server settings profile through VaporUserInfoSerializer.STATION_SERIALIZER, and that constant is a PlayerProfileSerializer typed as ChainedSerializer<PlayerProfile>. The name says nothing about that. The same holds for PLANET (SessionRequestSerializer), SHIP (InfoSerializer for HostedGameInfo) and FLEET (GogglesStateSerializer). I'm renaming each constant after the type it serializes: PLAYER_PROFILE_SERIALIZER, SESSION_REQUEST_SERIALIZER, HOSTED_GAME_INFO_SERIALIZER and GOGGLES_STATE_SERIALIZER. I'm keeping plain constants and not adding factory methods or a lookup, because all the callers already reference fields directly.

This is a pure rename. The chaining between serializers, the type tags 0 to 5 in the polymorphic read/write, and the field order in this codec all stay as they are. I'll update every caller, including SessionInfoSerializer, the join and connection handlers, FriendContainerSerializer and AccountStatusSerializer, and the compiler will catch any I miss. A round-trip test of ServerSettings encoding against a byte-for-byte fixture would confirm the output is unchanged.